Waiting for a popup browser can misbehave. `setNavigationFinished` ignores its argument and always stores false. The wait loop swallows thread interrupts. The new-browser field is written by the event side and polled by the waiting thread, yet it has no visibility guarantee. Callers need these to behave correctly.

Right now `setNavigationFinished(boolean value)` passes a hard-coded false to `eventsObserver.setNavigationFinished`, and its comment says so. A caller that sets true therefore never marks navigation as done. The fix is to pass `value` through and correct the comment. `waitForNewBrowser` sleeps 10 ms per iteration with no time limit and polls `getNewBrowser()`. On `InterruptedException` it breaks out of the loop, which is fine, but it drops the interrupt status, so code higher up cannot tell the thread was interrupted. I restore the flag with `Thread.currentThread().interrupt()` before breaking and update the Javadoc to match.

The `newBrowser` field is probably set from the event or message-loop thread and read by the polling thread. Without a memory barrier the poller may never see the update. Making it `volatile` is lighter than adding synchronization and is enough for a single reference handoff. The similar class elsewhere gets the same volatile and interrupt changes. Tests should check that an interrupted wait returns null with the interrupt flag still set, and that true passed to `setNavigationFinished` reaches the observer.